The Parcelable model classes (TabInfo, StarInfo, AppsInfo, ChoutiInfo, and probably a few others) use parameter and local names like paramParcel, paramJSONObject, paramInt and localJSONException. These say nothing about what the values are for, and they make short, repetitive code harder to read and review. Please give them plain names that say what they mean. Keep all behaviour exactly as it is. That includes the order in which fields are written to and read from a Parcel, the empty-string defaults when parsing JSON, and the way a failing field is handled.

Each of these classes has the same three members. One constructor reads its fields from a Parcel in a fixed order. A second constructor takes a JSONObject: it returns early when the object is null, and otherwise fills each field from the matching key, using an empty string when the key is null or missing. If a JSONException is thrown, it is caught, its stack trace is printed, and parsing stops at that field. The third member, writeToParcel, writes the fields in the same order the Parcel constructor reads them. The code works. The trouble is the names, which are generic and prefixed by type and give no hint of what a value is for.

I will rename them to parcel, json, flags and e. These names fit what each value does and match the names usually used for writeToParcel's arguments. The renames stay local to parameters and catch variables, so neither the public fields nor any method signature changes in a way a caller can see. I am not merging the repeated isNull/getString pattern into a shared helper. That would change the structure across several files and blur a change that is meant to be rename-only. I also want to keep the existing comments about read/write order and JSON behaviour, because they still hold.

The main risk is changing the order of Parcel reads or writes by accident. A swapped line would still compile but would put values into the wrong fields. The boolean followed in StarInfo is stored as an int (1 or 0), and that must stay as it is. A round-trip test for each class should check that writing to a Parcel and reading it back gives equal fields. A JSON test should check three cases: a null object leaves every field null, a missing or null key gives an empty string, and a present key is copied across unchanged. Other similar model classes probably need the same renaming, so they still need a look.